Every feedback submission that includes images leaves temporary copies of those images in the app's cache directory. They pile up whether the upload succeeds or fails, and also when copying an image into a temp file throws partway. The copies should be removed once the upload request is done, success or failure, and a half-written copy should not be left behind. The goal is to keep the cache from growing with each report.

Today `uploadImages` maps each Uri through `createTempFile`, which calls `File.createTempFile("feedback_", ...)` in `app.cacheDir` and copies the content stream into it. It then wraps the file in a multipart part and calls `ApiRepository.service.uploadFiles(parts)`. Nothing ever deletes those files. `createTempFile` runs inside a block whose result goes through `.getOrNull()`, so if `openInputStream` or `copyTo` throws, the error is swallowed and the half-written file just stays in the cache. I will collect each successfully created file in a local list as the parts are built. The upload call goes in a try/finally that deletes them all, whether the request returns or throws. Cleanup has to wait until the request finishes, because the request body reads from the file. In `createTempFile` I will catch any Throwable around the copy, delete `output`, and rethrow, so the outer `getOrNull` still turns the failure into null.

Edge cases: if `parts` is empty we return early before the upload, and the file list is empty too, so there is nothing to clean. The existing behaviour stays as it is when no stream opens, returning an empty temp file. That file is still uploaded and is now deleted afterwards. Tests should check that the cache holds no `feedback_` files after a successful upload, after one that throws, and after a copy that fails.